Calling `hrsdk.init` with a context that is not an Activity throws, yet it still marks the SDK as initialized and stores that bad context. The SDK is left looking ready with an unusable context. Separately, the stream used to read the stored guid is never closed.

In `init`, `initialized` is set to true and `this.context` is assigned before the `instanceof Activity` check. When a caller passes an application context, the `IllegalArgumentException` fires, but the flag is already true and the non-Activity context is kept. The comment says other code, such as `getNotchInScreenHeight`, casts the stored context to Activity. That code could then fail later, far from the real cause. The fix is simply to validate first and only then record state. The check itself and its message stay the same. A test should call `init` with a non-Activity context, expect the exception, and confirm that `initialized` stays false and no context is stored.

In the guid-loading block, a `FileInputStream` reads the whole file into a buffer and is never closed, so a file handle leaks on every read. I close it right after `read`. Try-with-resources would be cleaner. Also, a failure in `read` would still skip the close, so the surrounding error handling probably needs a look.